PackageBeanCollector saves the last collected package entry under a Pickles key built from the current user's session. It reads that session from o.AppSession.getToken(), which is no longer the right source. The key should come from the login manager's session so the stored value is filed under the current user.

Right now, in call, PackageBeanCollector takes the last element of the incoming list and logs it. It then saves it to the default pickle under a decoded string prefix plus AppSession.getInstance()!!.getToken(). The same cleanup elsewhere points session and config lookups at other providers: user and visit-record managers, AppContext, support.ShareClient. So this file should take its session from app.LoginManager too. I import LoginManager aliased as AppSession and call getSession() in place of getToken(). The alias keeps the body readable and the edit small. Renaming every use inline would add noise to a single call site.

The !! stays, so a null instance still throws as before. The decoded prefix and the IKLog.d line do not change. I still need to confirm that LoginManager.getInstance() and getSession() exist with those signatures. I also need to check whether getSession() returns the same kind of value as the old getToken(). If it differs, keys written before this change would no longer be found.

A test should save through call with a known session. It should then read back the value under the decoded prefix plus that session and check it equals the last list element.